Many unrelated classes across the app and its bundled SDK code make a call to BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) at the start of ordinary methods. Examples are getters, toString, listener callbacks and broadcast receivers. Each of these classes therefore depends on com.taobao.nbcache.BuildConfign, and cheap accessors do extra work on every call. These methods should do only their own job and should not depend on that class at all. Their return values and side effects must stay as they are.

In DegradableListener, each of the overridden callbacks begins by setting the debug flag from BuildConfign.isDebug(): getListenerState, onDataReceived, onDegradeRedirect, onFinished and onResponseCode. Only after that do they log, delegate to the wrapped listener or return the stored state. The same line opens methods in many other classes, such as the ParamReader getKey/getValue pairs, the enum getValue/setValue accessors, BusProvider.getInstance, Event.dumpToJSONObject and AppInstallReceiver.onReceive. None of these callers uses the flag. Each writes back a value derived from isDebug(), so repeating it per call does nothing useful for the method. It is scattered noise that ties seventeen classes to one nbcache type.

I am deleting the call and the BuildConfign import everywhere it appears. I am not moving it into a shared helper or a base class, because nothing in these methods depends on the flag being refreshed. Whatever actually needs the debug state should probably set it once during startup. I still need to check whether any code path relied on one of these calls as its only place that sets the flag. I also need to search for remaining references to BuildConfign so that nothing fails to compile. The TBSdkLog calls, the null checks on listener and all return values stay unchanged. A test should check that each DegradableListener callback still delegates to the wrapped listener. With a null listener, onDegradeRedirect and onResponseCode should still return false and getListenerState should still return the stored state. The project should also build with no imports of com.taobao.nbcache.BuildConfign in these classes.